Sending a questionnaire reminder can fail, for example because the token has expired. When that happens the error is handled and the token may be refreshed, but the reminder is never sent again, so the user has to trigger it a second time by hand. After a refresh, the reminder should go out again on its own with the same questionnaire and message.

In upLoadData, a failed response goes to NetworkSupplementUtils.HandlingExceptions with a Refresh callback whose refreshData() is empty. The comment beside it says the upload is not retried from there. So whatever HandlingExceptions does to recover, probably a token refresh, the reminder request is simply dropped. getData in this presenter probably already retries through the same hook, and the fix is to do the same here: have refreshData() call upLoadData(questionnaireCode, message) again.

The anonymous callback captures both parameters, so they must be declared final for this Java level. The comment also needs to describe the retry. Each retry turns the loading indicator back on, so the indicator's handling on a second failure needs a look. I should also check when HandlingExceptions invokes refreshData. If it can fire again on repeated failures, this could loop. A test should pin down that one simulated token failure followed by a successful refresh sends exactly one more request with the same questionnaireCode and message.